Two test classes, RoundTest and OnlineTest, each build the same nearly won Klondike board by hand with an identical block of card-shuffling code. Aces to eights go onto the foundations, and each suit's king down to nine goes into a tableau column. Because the code is duplicated, a fix or tweak to the setup has to be made twice. Both tests should share one setup that behaves the same as today.

Right now each test pulls every card out of the first columnCount piles into a Vector. It walks codes 1 to 13 and marks each matching card hasTail. Codes up to 8 go into pile kind−1 and the rest into pile kind+6, always inserted at the front. It then reverses the first four piles so the foundations read ace upward. The copies differ only in that OnlineTest imports Collections and RoundTest writes java.util.Collections inline. The tests already use the Rounds helper class for rule-set play, so the setup belongs there as a static method taking the SolitaireBoard. Keeping it package-private inside the test tree avoids adding anything to the production board.

The moved code has to stay byte-for-byte the same. The Rounds file needs its own Card, Vector and Collections imports, and the two tests drop those imports if nothing else uses them. I still need to check that each test class has no other use of Card before removing it. The tests themselves pin the outcome down. RoundTest's XP and wins checks after setPileIndex, and OnlineTest's tap on cardX(10, 4), should pass unchanged.